The feedback screen sends a submission when the content is filled in but the contact field is left empty. It should refuse to send, show the contact prompt (feedback_contact_hint), and stay open. That way no feedback reaches the backend without a way to reach the user.

The test class already checks that the feedback screen, with no content, shows feedback_content_hint2 as a toast. It also checks that the server's feedback count stays the same and the activity does not finish. Nothing checks the contact field. The screen probably needs a check in its submit handler: when contact is blank, show the feedback_contact_hint toast and return before the request is sent. That check should sit in the activity's click handling, which still needs a look, and the test should stay at the level of user-visible behaviour.

I'm extending the existing test instead of writing a new one, so the same activity goes through both rejections in a row. I set real content in contentEdit and clear firstEditText. The app:click binding lets only one tap through per 500 ms of real time, so I have to sleep 600 ms before the second performClick. Without that the tap would be swallowed and the test would prove nothing. After idling the looper, the test should pin down three things: the latest toast is the contact hint, the server received no new feedback, and the activity is not finishing.